In the after-sale screens the photo picker allows one photo, but picking a second photo adds it to the first instead of replacing it, so both URLs go to the server as a comma-joined list. On the return/refund-goods form, a submit that is refused (for example, for a missing reason) also damages the stored image, so the next submit sends a broken URL. The server should receive only the last chosen photo's URL, intact, however many photos were picked or submits tried. Tests should pin this behaviour down.

Both apply activities collect uploaded URLs in a StringBuilder, images. Each successful upload appends a comma and then the URL, and the submit path drops the first character before sending. Because nothing resets the builder, a second pick produces ",u1,u2", which is sent as "u1,u2", even though the picker offers one photo. In ApplyGoodsMoneyActivity the submit also calls images.deleteCharAt(0), which changes the builder itself. If that submit goes no further, for instance because no reason was chosen, the builder holds "u1". The next attempt then cuts the first character of the URL itself. This depends on the reason check running after images is put into params, which I still need to check.

The fix I have in mind is to clear the builder with setLength(0) before each append, in both ApplyGoodsMoneyActivity and ApplyAfterOnlyBackMoneyActivity, and to use images.substring(1) instead of deleteCharAt(0) so a submit never changes state. I am keeping the leading-comma convention rather than switching to a plain string, because it keeps the change small and the stripping code unchanged. The comments describing a multi-URL list need updating to match.

In the test class I will extend the existing apply test so it picks a photo twice. It should still check that afterSaleImage starts with the server's files path, which is probably the field that images maps to on the server, and it should assert there is no comma in it. A new test for the return form will pick two photos, submit without a reason, and confirm nothing was recorded. It then picks a reason, submits again, and asserts the recorded image begins with the files path and has no comma. That proves the URL survives the failed first submit whole.